The validators pick which auth check runs by passing bare string codes such as "3" for the IP whitelist to the shared auth check. Nothing in those files says what a code means except comments, so misreading or mistyping one is easy. Each check type should be referred to by a readable name instead.

IpWhiteListValidator builds an Auth whose key is the remote host IP and whose value copies the key. It then calls setType("3") before handing the Auth to AuthHelper.checkAuth. The only thing saying that "3" means the IP whitelist is a comment. The sign, encrypt and user/password validators do the same with "0", "2" and "1". The codes really belong to the routing rule logic, so I refer to them through RouteConstants, importing it here and using TYPE_IP_WHITELIST. I keep a shared constant rather than a private one per validator so all four validators read from one place.

The string value has to stay "3", because checkAuth compares against these codes. I should confirm that the RouteConstants constant equals "3" and that checkAuth matches on it. The same cleanup also touches the sibling validators, AuthHelper's seclist filter and RiskUtil. A test should pin down that an IP on the whitelist still passes and an unlisted IP is still rejected.